The analytics log classes under the puree logs package no longer share one set of types. They implement AnalyticsLog from several unrelated packages (analytics, logging). Field names are declared through a JsonField annotation or an unclear b_2 annotation, and helpers come from scattered packages such as logging, logformat, logmapping and mapping. UserFollowLog and its siblings should build against the same log interface and the same serialization annotations as the rest of the puree pipeline. The payload keys and enum strings must stay exactly as they are, so that downstream analytics see no difference.

UserFollowLog is a data class that implements AnalyticsLog, imported from the analytics package. Its fields carry JsonField names such as event, resource_id, recipe_id and cooksnap_id. findMethod has no annotation of its own. It reaches the payload only through findMethodString, which is computed at construction with CollectionJoiner.join and stays null when findMethod is null. The Event enum maps FOLLOW to user.follow and UNFOLLOW to user.unfollow through the same annotation. The sibling classes show the same mix. ProfileVisitLog takes AnalyticsLog from logging, and FeedStepPhotoScrolledAllLog uses an unclear b_2 annotation. The logs are therefore tied to inconsistent sources, and that is the problem.

My plan is to implement PureeLog from com.torvera.android.activities.puree.logs and to use Gson's SerializedName for every key. I'll take CollectionJoiner from the analyticscontract puree logs package. I choose SerializedName because it is a standard Gson annotation, and it also covers enum constants, so the Event enum keeps its wire strings with no custom mapping. I can't swap the annotation type alone. The interface import has to move with it, or the class no longer fits the pipeline. Every string argument stays character-for-character the same. I'll also update the KDoc comments that mention JsonField so they name SerializedName.

The same migration goes to RecipeVisitLog, ProfileVisitLog, FeedStepPhotoScrolledAllLog and the other logs. That includes moving toValue and toFindMethodString into the analyticscontract puree logs package. I still need to check that CollectionJoiner.join and formatFindMethod exist there with the same signatures. I also need to check whether the Gson setup serializes nulls, because that decides if a null find_method is omitted or sent. A test should serialize a UserFollowLog with Event.FOLLOW and confirm that event is "user.follow" and resource_id carries followeeId. It should confirm that the joined value appears under find_method and that no field appears under the name findMethod. It should also cover a null findMethod.